Several local names across the app are opaque or don't follow Kotlin style: `filter1` in the ad manager's pool lookup, `thisViewModels`, `fs`, `connect_num`, `actorX`, `getValue`. They make the code harder to read and review. Rename them to say what they hold, with behavior unchanged.

In BaseAdManager, inside the mutex, the code filters the pool for maps that contain `place` and stores the result in `filter1`. If that list is empty, it makes a new HashMap. Otherwise it takes the last match. The existing comment already says each map holds exactly one entry. So the list really is "the maps for this place", and I'll call it `placeMaps`. I'm keeping `.last()` and the empty check exactly as they are. This change is only about naming.

The same cleanup applies elsewhere. The activity field in the two provider classes becomes `activity`. The others become `filterAdapter`, `connectNum`, `closeActor` and `installed`. In NetPerformActivity I'll also drop a redundant `kotlin.run` wrapper and an unneeded temporary value. `this` inside that callback probably still refers to the activity after removing `run`, but I should confirm it. No test should change. The existing behavior around the ad pool, where a place reuses its map or a new map is added only when `indexOf` returns -1, should still pass.